The location capabilities service still builds its request paths through the old `ApiPath.Segment` type from the `endpoint` package. The other remote services are moving to the shared endpoint API in `app.network`. This service should follow so the old path type can eventually go away, and both endpoints must hit the same URLs as before.

Today `LocationCapabilitiesService` wraps "capabilities" and "v2/configAndState" in `ApiPath.Segment` and passes them to `addPathSegment` on an `ApiRequest.Builder`. The device and person security policy services are being moved to `HttpEndpoints.FallbackPath` from `app.network`. Leaving this file on `endpoint.ApiPath` keeps a dependency on the old package alive. The fix is narrow: swap the import and wrap both strings in `HttpEndpoints.FallbackPath`.

I'm not rewriting these calls to `networkClient.request` as the security policy services do. Here `addPathSegment` on `ApiRequest.Builder` and `execute` stay as they are. The config-and-state call catches `ErrorResponseApiException` and turns a not-found into a default state, and I don't want to change that path. I still need to check that `addPathSegment` accepts a `FallbackPath`, and whether "v2/configAndState" with its slash resolves the same way. A test should assert that both request URLs match the current ones and that a not-found still yields the default configuration state.